The view bindings and the general list adapter use a project-local debounced click listener, while the rest of the binding code (Utils, Unbinder) is ButterKnife's. Overrides are also inconsistent: most override `doClick`, but some override `onDebouncedClick`. Every one of these click handlers should use ButterKnife's own debouncing listener, with the same handler method name everywhere. The aim is one debounce mechanism that matches the binding library, so handlers like `onSaveClicked`, `goToTitlesList` or `RetryAgain` keep firing once per tap and nothing depends on the separate helper.

Right now every click binding in EditBasicInfoFragment_ViewBinding is an anonymous `DebouncedClickListener` from the `unnamed` package, overriding `doClick(View)`. There are eight in this file: the birthdate edit, the two upload containers, the two license containers, the doctor and professional title containers, and the save view. Each one calls a single method on `target`. The file's comments describe the intent: clicks arriving in quick succession should not repeat the handler. Everything else in the file is ButterKnife (`Utils.findRequiredView`, `Utils.castView`, `Unbinder`), so the listener is the odd one out.

The need comes from having two debounce abstractions. ButterKnife ships `DebouncingOnClickListener` in `butterknife.internal`, with an abstract `doClick(View)`. That is the shape this file already overrides. Other bindings do not match: BaseSearchTagsFragment_ViewBinding and ClinicGalleryFragment_ViewBinding override `onDebouncedClick` instead. So the local class and its callers do not agree on one method name. Moving every site to ButterKnife's listener gives one contract, `doClick`, and one implementation.

I could keep the local class and make it declare both method names, or make it extend ButterKnife's listener. Both options leave a wrapper in place that only renames something the binding library already provides. They also keep the split method names alive. Swapping the import and the anonymous base type is the smallest and most uniform move. In this file the override bodies stay exactly as they are, because `doClick(View p0)` already matches. Only the import, the base class name, and the comment that names the class change.

For edge cases, I need to check that debounce semantics carry over. I believe ButterKnife's listener gates clicks with a shared flag that is re-enabled by a posted runnable, rather than tracking each view separately. The comment here says repeats are suppressed "for the same view", so I should confirm the library's behaviour still fits that wording, or soften the comment. A shared gate could also swallow a second tap on a different view in the same frame. That is probably acceptable, but it needs a look. Unbinding should not change: the stored view fields (`birthdateEditView`, `saveView` and the others) are presumably still cleared by setting the click listener to null in `unbind`.

Other places need the same swap. These include SpokenLanguageFragment, AddTagFragment, EditExaminationFeesFragment, AddInsuranceFragment, DoctorEducationFragment, EditAddressFragment, GeneralListFragment, BaseSearchTagsFragment and ClinicGalleryFragment bindings, and the GeneralListAdapter item click. The two that override `onDebouncedClick` must be renamed to `doClick`, or they will not compile against the abstract method. Once no usages remain, I should search for any other reference to `unnamed.DebouncedClickListener` before deciding what to do with the helper. ButterKnife's runtime must also be on the classpath of every module touched here, including the adapter's.

A test should pin down three things. First, a single tap on each bound view calls the matching target method exactly once. Second, two `performClick` calls in the same frame produce one invocation. Third, after `unbind`, clicking a former view calls nothing and the fields are null. An instrumented or Robolectric test around the fragment can cover this, with one check for `onSaveClicked` and one for a container such as `goToTitlesList`.